The view method that presenters call to get the layout hosting the refresh/load frame is named onUploadSuccess, as if it were an upload callback. That misleads anyone reading or implementing a view. The accessor should be named for what it returns, with no change in behaviour.

Here in PlaceOrderPayPresenter, a fresh PostPageDataSource and a new com.shizhefei.b.h refresher are built on every call. The refresher is constructed from mView.onUploadSuccess(), and the same pattern repeats across many presenters using h or i, whose names are unclear. The value is a container, yet the name reads like an event hook. An implementer might put upload side effects there or fail to return the right layout. I will rename it to getContainer throughout rather than add a second, aliased method, since keeping both names would preserve the confusion.

The view contracts and every implementing view probably declare onUploadSuccess, and they need the same rename or the build breaks. I still need to check that no real upload callback shares the old name, so I don't rename the wrong one. Behaviour should be unchanged. A test should confirm that the refresher still receives the view's container, that walletCache is attached before a() starts the load, and that everything compiles.